The home screen has no cards for memory, junk files or App Lock. Users cannot see their memory or storage state, or how many apps are locked. They also have no one-tap way from home into those features. The home screen should show these three cards. Each card should refresh when the screen resumes, and tapping the App Lock card should open App Lock.

ResultViewFactory maps view types to view holders. It knows the tip, notification-cleaner and scan-summary feature cards, and any type it does not recognize falls through to a BlankViewHolder built on an empty View. The home screen is getting a card list driven by BoostItemsController, which posts message 103 to set items on a RecyclerListHelper. The items it builds carry types 49, 50 and 57 for memory, junk files and App Lock. Right now those types would render as blank views, so nothing would appear.

I am adding cases 49, 50 and 57 to this switch. They return MemoryHomeCard, JunkFilesHomeCard and AppLockHomeCard. All three inflate the shared layout_home_enter_card and receive the context, so each can bind its own values and handle clicks. Reusing one layout keeps the three cards consistent. The raw numbers probably match the item classes' view type values, and I still need to confirm that. The test should lock two apps and find the type-57 child in home_card_list. It should assert that the size field reads "2" and the unit reads "Apps protected", and that clicking the card starts AppLockPasswordActivity.